When an org removes a teacher, a teacher who still has lessons on record should not disappear. Only teachers without lesson records should be let go. Today nothing pins this rule down for the org teacher service. The removal attempt for a teaching teacher should fail with the existing "teacher has class record" business error, and the teacher should stay signed. An idle teacher in the same org should be removed (terminated) as usual.

OrgTeacherServiceImplTest already covers several parts of `del`. The test just before it checks that a deleted teacher's `orgId` on the teacher row is cleared, and that deleting a missing id throws `BussinessException` with `CommonErrorCode.PARAM_ERROR`. Nothing yet covers the case where the teacher still teaches. A teacher is linked to lessons through `tts.org_teacher_lesson`. Deleting such a teacher would probably orphan those lesson assignments. So `del` has to refuse with `ErpErrorCode.TEACHER_HAS_CLASS_RECORD`, which means importing that enum into the test. Whether the service already checks this, or needs the check added, is something I still have to confirm in the implementation.

I want one test that covers both outcomes in the same org, so the check is clearly per teacher and not per org. I save two teachers with `saveTeacher`. I insert a single lesson row for one of them straight through a `JdbcTemplate`, using random ids for the course and lesson. That is much lighter than building a real course and schedule, and the rule only needs to know that some row exists. The row is keyed by the teacher's user id, not the org-teacher id. That is the subtle part, because `del` takes the org-teacher id.

After the refused delete and the successful one, I read both rows back through `orgTeacherDao`. The teaching teacher must still be `OrgTeacherStatus.SIGNED`, so the refusal left no partial change behind. The idle one must be `TERMINATED`. Checking the status, and not just the exception, is what guards against the check running after the row was already changed.